The computational-delay retry logic for GraphQL hotel searches no longer compiles against the current shared date utilities and retry-strategy types. It needs to build again while keeping the same retry decisions and delay behaviour for long stays and far-future checkouts.

`isComputationallyExpensive` treats a search as expensive when the length of stay exceeds `MAX_NUMBER_OF_STAY_FOR_RETRY` or when the days between `Clocks.today()` and the checkout date exceed `MAX_CHECKOUT_DATE_DELTA_FOR_RETRY`. The day gap comes from `LocalDateCalculations.getDaysDiffNullable`, and the retry path passes `retryStrategy.delay` straight into `delaySubscription`. Both now clash with the surrounding types. The nullable variant probably no longer fits a plain `>` comparison, or is going away, and `delay` is probably no longer a `Long`. Kotlin won't widen an `Int` to the `Long` that `delaySubscription` expects.

I'll call `getDaysDiff`, since both dates are always present here and a non-null result reads more honestly than a nullable one. I'll convert the delay with `toLong()` at the call site rather than change the strategy's type, because that type is shared. A colour value elsewhere is widened the same way. Tests should check the exact boundaries: a gap equal to each limit is not expensive, one more day is. They should also check that the scheduled delay still equals the strategy's value in its time unit.